HtHomeGoodsFragment's refresh callback is written against `l9.j_2` and a method named `a`, which are unclear names that don't match the listener shape the other fragments use. The callback should take the standard SmartRefresh `RefreshLayout` type and have the readable `onRefresh` name, so this screen stays consistent with the others.

In HtHomeGoodsFragment, the anonymous `ReUseStaggeredView.OnStaggeredLoadListener` passed to `mReUseListView.setupAdapter` overrides a method called `a(@NonNull j_2 refreshLayout)`, and `j_2` comes from an `l9` import. Its body resets `page = 1` and keeps load-more off until a successful response turns it back on. The sibling fragments (BeanGoodsFragment, HtHomeOtherFragment) are moving to `onRefresh(@NonNull RefreshLayout refreshLayout)` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. Many activities are also switching to the `com.scwang.smart.refresh` package, so the listener interface probably now declares `onRefresh` with that type. If so, the old `a`/`j_2` override would no longer compile.

I keep the body unchanged and only swap the import, the parameter type and the method name, so that `@Override` matches the interface. I still need to check that `OnStaggeredLoadListener` really declares `onRefresh(RefreshLayout)` and whether anything else in this file uses `j_2`. A compile of the module is the real check. A refresh test should confirm that `page` resets to 1 and load-more stays disabled until the response arrives.